The collection library's worker threads for storing events, uploading events and handling network changes get their priority from a bare literal 10. Readers have to trust a comment to know it means "background", and the value is repeated in several places. The priority should be expressed in a self-explanatory way that stays consistent across these threads.

Right now EventManager creates its static storeThread and uploadThread as HandlerThreads with priority 10. NetworkChangeReceiver builds its own HandlerThread with 10 as well. Only the receiver carries a comment saying that 10 is a background priority on Android, and the two EventManager threads have nothing. Nothing here is broken at runtime. The problem is readability and drift: a bare 10 invites someone to "tune" one thread and not the others, and it isn't obvious that it's an Android Process priority rather than a Java Thread priority, where 10 would mean maximum.

I'll import android.os.Process in both files and pass Process.THREAD_PRIORITY_BACKGROUND. This is intended to be the same value as the literal, so scheduling behaviour should stay as it is. I could have added a shared constant in EventManager instead, but the platform constant already names the intent and needs no new API. Once the constant says it, the explanatory comment in NetworkChangeReceiver is redundant, so I'll drop it. A test could check that each thread is created with THREAD_PRIORITY_BACKGROUND, though that is probably overkill for a rename of a literal.